In TargetDO, getNumFire() pulls the fire-count nibble out of the target flags with hard-coded literals. Only a comment ties them to the named mask and shift the rest of the code uses. It should use the shared definitions so the encoding cannot quietly drift, with no change in behaviour.

Right now getNumFire() masks getTargetFlags() with the literal 0xF000 and shifts right by 12. The comment says these match PCTL_FLAG_FIRENUM_MASK and PCTL_FIRENUM_SHIFT. That duplication is the weakness: if the flag layout is ever redefined, this method keeps decoding the old position and nothing flags it. I'll reference the two named constants directly, so the method and whatever writes the fire count agree by construction. The sentence claiming the literals match then becomes redundant and goes. I'm keeping the worked example (0x2A05 gives 2) and the note about negative flags.

I still need to confirm that both constants are reachable from TargetDO, meaning they're declared or imported there, and that their values really are 0xF000 and 12. The comment's claim that the result is always 0..15 for negative flags depends on the mask being positive. That stays true only while the named mask is positive and has no bits above bit 15. A test should pin 0x2A05 to 2, 0xF000 to 15, 0 to 0, and a negative flag value to the range 0..15.